The schedule screen can crash when the server answers 200 but its data is not a timetable object, for example an empty string or an array. Such a response should simply clear the loading indicator and leave the current day lists as they are, without crashing.

In the response callback, the guard before parsing checks getCode() == 200 and getData() != null. Then it calls getDataJSONObject().toJSONString() and reads "weekDayArr" and "monthDayArr" from that same object. The guard checks the raw data, but the code that follows uses the object form. When data is present but not a JSON object, getDataJSONObject() probably returns null, and the first dereference throws. So the check has to test the value that is actually used. I guard on getDataJSONObject() != null and leave the rest of the branch alone. Any other response keeps the existing behaviour of only dropping the loading indicator, and schedulData is not replaced.

I still need to check what getDataJSONObject() does with a non-object payload. If it throws instead of returning null, the guard is not enough. The other callbacks in this fragment probably have the same pattern and should be looked at too. A test should feed a 200 response whose data is an array or a plain string and check that there is no exception and the old schedulData stays. It should also check that a 200 with a valid object still refills the three day lists.